The overlay class that places a clip's image on video frames is hard to read. Its constructor names its argument with a single letter, and the overlay-loading code keeps names that don't say what they hold. The image reloaded to get its alpha channel is called something like "gray mat", and its alpha plane is called an "rgba mask". The edge-cropping step also goes through pointless temporaries. I want these names to say what the values are, matching the naming cleanup in the neighbouring frame-source and recorder classes. Behaviour must not change at all.

The constructor of VideoOverlay takes a ClipSnapshot called s and reads from it the label, start and end times, pan, view size, zoom and content width. From these it derives imagePath, minTime, maxTime, the fractional centre and the scale. Later, loadOverlay reloads the saved file with flag -1 so the alpha channel survives. It holds that image in a variable named fgraymat, even though it is not grey and usually has four channels. The single-channel plane that cvSplit pulls out of it is called rgbamask, although it is only the alpha channel. Anyone checking the threshold-254 masking has to work out these roles from the calls, not from the names.

This is a naming problem, not a logic one. I am renaming s to snapshot, fgraymat to alphaImage and rgbamask to alphaMask. The comments beside them already talk about alpha, so the code will finally agree with its comments. I am leaving the formulas as they are and only swapping the identifier inside each. The centre stays (pan + view/2) / view, and the scale stays zoom × contentWidth / viewWidth. The channel check stays at 4, the threshold at 254 to 255 binary, and the ROI calls keep the same rectangles. maskImage is still created with the alpha plane's size and depth. Both temporary images are still released, alphaMask inside the branch and alphaImage after it.

The cropping of negative offsets has a small cleanup of its own. The code copies overlayWidth + overlayX into a local w and then assigns it back, and does the same with h for the height. Writing it as a compound addition gives the same value with less noise. The order inside each branch matters. left or top and the reduced size both have to be computed from the negative offset before overlayX or overlayY is reset to zero. I keep that order: negate into left or top, shrink the size, then zero the offset. The worked example of x -40 giving left 40, width 280 and x 0 still holds under that order.

Other work in the same spirit touches neighbouring classes. The frame sources rename their constructor parameters to borderStyle, clip, mode and borderRadius. VideoFrameSource switches to startMs and endMs. The recorder now calls getDurationUs. None of that reaches into this file's public surface. The VideoOverlay constructor signature keeps its type and only the parameter name changes, so callers need no edits. The renamed locals are all scoped inside loadOverlay, so nothing outside can refer to them. It is still worth a quick search for any remaining reference to the old local names in comments nearby.

A test should pin down that behaviour is identical. Feed a snapshot with known values, such as panX 100 and viewWidth 400, and assert a centreX of 0.75. Feed zoom 0.5, contentWidth 200 and viewWidth 400, and assert a scale of 0.25. For loading, use an overlay placed at a negative x. Check that the ROI starts at the cropped left with the reduced width. Check that a four-channel PNG produces a mask in which only fully opaque pixels are set, and that a three-channel image leaves maskImage unset.